In the group-purchase merchant list, the thumbnails flicker when the user scrolls or the list refreshes. While Picasso loads each image, a recycled row briefly shows the generic commodity placeholder before the real picture appears. The row should keep showing whatever image it already has until the new one arrives, so scrolling looks smooth.

In getView the adapter binds each merchant to a row holder. It loads merchant.getThumbPic() into hoder.icon through Picasso, using R.mipmap.commodity_picture as the placeholder. Picasso sets that placeholder right away on every bind that misses its memory cache, even when the ImageView already shows a picture. So whenever a row is rebound without a memory-cache hit, for example on notifyDataSetChanged or when a recycled view comes back, the icon jumps to the default image and then back, which reads as flicker.

The fix is to hand Picasso the ImageView's current drawable, from hoder.icon.getDrawable(), as the placeholder. The row then keeps its previous image during the load. I keep the call in one place instead of adding cache checks or a noFade tweak, since this change alone removes the visible swap. There is an edge case to check. A freshly inflated row probably has no drawable, unless the layout sets a default src, so the placeholder may be null and the icon blank until the load finishes. Picasso's null handling for a Drawable placeholder still needs a look.

There is a trade-off too. A recycled row may briefly show another merchant's picture before the right one loads. A test should confirm that a refresh keeps the existing bitmap and that a new row still ends up showing the loaded thumbnail.